The hottest squads fragment loses its type filter when Android recreates it, for example after a configuration change or process restore. The system rebuilds it without the filter, so the list stops being limited to the chosen types. The filter should survive recreation.

Right now SquadHottestFragment takes typeIds as a constructor property and has no no-argument constructor. When the FragmentManager restores the fragment, it instantiates it reflectively and needs an empty constructor. Even where restoration gets that far, it cannot know typeIds, because the value lives only in a field. The fix that matches how fragments are meant to carry state is to put the value into the arguments Bundle, which the framework saves and hands back to the restored instance.

I want to keep the existing call sites, which pass typeIds positionally, so I give the parameter a default of null. Kotlin then emits a no-arg constructor. The init block writes the value into arguments, and typeIds becomes a lazy read from arguments. One catch: on restore, the no-arg path runs init with null, which overwrites arguments with a null entry. Whether the system puts the saved arguments back afterwards still needs a look. A test should recreate the fragment and check that typeIds survives.